The user dynamic screen still depends on names that the rest of the project is moving away from. The login event it listens for is moving to the event5 package, and the tab pager adapter it builds is meant to come from the shared common pager adapter package rather than a screen-specific one. The retry click listener also needs to use the reload-named listener. Until these references follow the project-wide renaming, this activity will not compile alongside the other screens. The screen's behaviour should stay the same: same tabs, same retry flow, same login handling.

Right now UserDynamicActivity imports LoginEvent from com.valvaza.news.event. It builds its view pager with a UserPagerAdapter that takes the fragment list and getSupportFragmentManager(). When the user name is missing, it wires the retry view to UserDynamicRetryClickListener. Other activities and fragments are switching to com.valvaza.news.event5.LoginEvent in the same sweep. ApplyWeMediaActivity, NewsHistoryFragment and ReleaseActivity all make that move. So this file has to follow, or the event type it subscribes to will no longer line up with what the login flow posts.

I am pointing the import at event5. I am replacing the adapter with FragmentTabAdapter from com.valvaza.news.common.adapter.pager. The field type and the constructor call change with it, and the arguments stay the same. I am also swapping the retry listener for UserDynamicReloadClickListener. I could keep a local subclass or alias of the old adapter, but that would leave two names for the same job. A plain rename matches what the other screens do. I still need to check that FragmentTabAdapter has the same constructor, taking a List<Fragment> and a FragmentManager. I also need to check that it behaves the same with three or four pages. The offscreen-page-limit comment assumes no tab fragment is torn down while swiping.

The reload listener probably has to exist as a class in this package. It should do what the retry listener did: try the load again and show loading. That needs a look. Any event subscriber method in this class that takes LoginEvent resolves through the import, so the signature needs no edit, but whoever posts the event must use the event5 type. A test should check three things. A LoginEvent posted from the login flow reaches this activity. The pager shows the expected tabs with and without the article tab. Tapping retry with no user name triggers another load.